Queries over reciprocal (往来) data return only the fields the caller lists. They leave out the organisation book's reciprocal common-dimension fields (comassist1…). Reciprocal checks and repairs therefore cannot see those dimensions. The queries need to include them, both on account-current queries and on voucher-entry queries.

Today CommonAssistUtil only helps with single comassist field names and related handling. No caller can get a select string that carries an org book's reciprocal common dimensions. ComAssistTable now exposes getRcpCommonAssists(), which holds the book's common-dimension entries marked reciprocal after load(orgId, bookTypeId). So I can build the field list from that list instead of from every common assist. Each caller that concatenates fields by hand would probably get the voucher aliasing wrong. On vouchers the value lives under entries.comassistN. There I alias it back to comassistN so result rows read the same way as account-current rows.

I'll add a static helper here. It joins the caller's fields with commas, then appends each reciprocal assist key, prefixed and aliased when isVoucherEntry is true. If there is no book, the list is empty and the caller's fields come back joined unchanged. A test should pin down both forms, plus the empty case. Callers in the reciprocal repair code still need to switch over to it.